The pojo templates in com.bosch.tt.icomdata.pojo, including SwitchProgramTemplate, map JSON keys through an annotation from the unnamed package. That annotation is unclear, and it is not the one the Gson-based parsing of replies probably honours. Field names such as setpointProperty and switchPoints should bind reliably to their JSON keys when request replies are parsed into blocks.

Today every public field in SwitchProgramTemplate carries @JsonName with a key equal to the field name. That covers setpointProperty, maxNbOfSwitchPoints, maxNbOfSwitchPointsPerDay, switchPointTimeRaster, writeable and switchPoints. Sibling templates such as HCModeTemplate, ApListTemplate and StringValueTemplate follow the same pattern. The reply payloads are handled with Gson's JsonObject, so the mapping should use Gson's own com.google.gson.annotations.SerializedName. Then the key binding no longer depends on the unclear unnamed.JsonName type.

I swap the annotation and its import across all the pojo templates in one pass and keep every key string unchanged, so the wire format stays the same. I could drop the annotations entirely, since the keys match the field names, but keeping them explicit guards against future renames. The comment that writeable has no default and must come from the JSON still holds. Whether anything else still imports unnamed.JsonName needs a look. A test should feed DemoProvider replies through RequestServiceBlock and check that parsed blocks carry the expected values.